Several activities and preference fragments copy `this` into a local variable (`fragment`, `activity`, `context`) just so lambdas can reach the enclosing object. This happens in the clock-info preference fragment and in a few other screens. It is leftover anonymous-inner-class style: it adds noise and hides that the lambdas simply act on the enclosing instance. Lambdas already capture `this`, so the aliases should go. Behaviour must stay exactly the same.

In `GlanceClockInfoPreferenceFragment`, two places alias `this` before subscribing. The battery-level read stores `fragment = this` and calls `fragment.setBatteryLevel(batteryLevel)` inside the `subscribe` lambda. `verifyFirmwareUpdate` does the same, then reaches `fragment.rootScreen`, `fragment.update_firmware_key` and `fragment.getContext()` from nested lambdas. The alias probably dates from anonymous `Consumer` classes, where `this` meant the inner object. In a Java lambda, `this` and unqualified member access already refer to the enclosing fragment, even several lambdas deep, so the local copy adds nothing.

I'll drop the locals and call the members directly: `setBatteryLevel`, `rootScreen.addPreference(update_firmware_key)`, `update_firmware_key.setOnPreferenceClickListener`, and `new Router(getContext())`. Another option is to turn these into method references. That would break up the small logging and listener blocks for no gain, so plain unqualified calls are the least intrusive choice. `getContext()` is still evaluated when the preference is clicked, not when the listener is created, just as before. The `observeOn(AndroidSchedulers.mainThread())` calls and the `compositeDisposable` cleanup in onPause stay exactly as they are. The lambdas still capture the fragment, so lifetime and leak behaviour do not change.

The same pattern appears in `TestActivity`, `PrivacyPolicy` (where the `Context` import then becomes unused), `SplashScreenActivity` and `GlanceDndPreferenceActivity`'s fragment, so I'll clean those up together. Any other remaining aliases of this kind still need a look. There is no new behaviour to test. Existing checks that the battery level preference updates and that the firmware-update entry appears and opens the update view are enough, along with a clean compile with no unused-import warnings.